Google Drive backup never turns on, even in builds that ship with Drive credentials. The class always reports itself as not configured, so the settings screen cannot offer it. The account-based calls also fetch an access token directly and may prompt or fail in the background. Drive backup should count as configured exactly when the build is set up for it, and should reach the linked account without user interaction during scheduled runs. Its status fields (error, pending copy, paused after too many attempts, in-progress) should use the same names as the app's other backup status.

Today the `configured` default in `GoogleDriveBackup` is a lambda that always returns false. Whatever the build contains, the Drive path reads as unavailable. The only way to exercise it is to inject a different lambda, which only tests do. The default `apiForAccount` builds a `GoogleDriveApi` from `GoogleDriveAuth.accountAccessToken(context, email)`. That path runs from `runDue` and from restore, and both can happen in the background, so I want a helper that obtains the account API silently and surfaces failure through the existing error handling rather than an interactive flow.

For the configured check I will read a build-config flag. Whether the Drive client is set up is a property of the build, not something to discover at runtime. Keeping it as the default of the injectable lambda means tests can still force either value. For the account API I will call a silent factory taking `context` and the email, and leave `apiForToken` as it is. The token-based constructor is still the right thing when a token is already in hand.

The rest is renaming to match the status model, which probably changes shape alongside this. The model seems to be shared with the other scheduled backup path, which the new daily job drives through `ScheduledBackup.runDue`. In `read()`, `lastError` becomes `error`, `hasPendingCopy` becomes `pending`, and `pendingAttemptsExhausted` becomes `paused`. The values still come from the same prefs keys and the same `attempts >= MAX_ATTEMPTS` comparison. The in-progress flag `running` becomes `busy`, both where the backup starts and at the start of restore. The comment on `refresh()` should say `busy` too, because the point still stands: `read()` never sets it, so refreshing clears it. The listed copy type's timestamp appears to be called `created` now rather than `canonicalTime`. Both the pruning step and the restore listing sort on it. I still need to check that other callers and UI bindings of these fields are updated in the same pass, otherwise it won't compile.

The edge cases sit around ordering and state. Pruning keeps the seven newest verified copies for the same owner, device and key tag, and never deletes the copy just uploaded. Sorting by `created` must keep the same newest-first meaning, or the wrong copies get deleted. A failed cleanup still records its error message without failing the backup. The paused state must flip exactly when attempts reach `MAX_ATTEMPTS`, not one later. A build without Drive configured must still report not configured, so nothing gets scheduled or attempted.

Tests should inject `configured` and a fake `DriveBackupApi`, then check several things. After a run, `busy` is false again and `error` and `pending` reflect the prefs. `paused` turns true at the attempt limit. Pruning leaves the seven most recent copies by `created` and keeps the current one. The restore listing returns only the linked owner's verified copies, newest first.